On the matrix equation screen, the determinant that decides whether a solution exists sometimes comes out with the wrong sign. Also, saving a result leaves database cursors open, which leaks resources over repeated saves. The determinant should be correct, and the cursors should be released after use.

The determinant routine reduces mas1 to triangular form and then multiplies the diagonal entries into d with fo.FractionMultiplication. The elimination tracks a sign in znack, which probably flips on each row swap, but that factor is never applied to the product. Any matrix that needs an odd number of swaps therefore gets a negated determinant. The fix is to multiply d by znack once, after the diagonal loop and inside the same branch, so the other paths that set d stay as they are. A test should use a matrix that forces one row swap, for example one with a zero in the top-left pivot, and check that the result is the true determinant with the right sign.

In the save dialog, the cursor ccount is only used to find the last saved id, and the insert path queries through a second cursor. Neither cursor is ever closed. I'll close ccount right after its loop, before count is incremented. I'll close the second cursor after the toast branch inside the click handler, so it is released whether or not the insert succeeds.